Itineraries that start exactly at local midnight never appear in the "today's itinerary" section of the My Main Event screen, because the window leaves out its own start. Such itineraries should count as today's, so events scheduled at 00:00 are not hidden from users.

In MyMainEventFragment, `today` is local midnight, built by zeroing the hour, minute, second and millisecond of `DateTime.now()`, and `tomo` is one day later. An itinerary goes into the list only when `startTimeUtc > today && startTimeUtc < tomo`. Both bounds are strict, so a start exactly at midnight is dropped, and the nearby comment says so as if it were intended. The fix is to make the lower bound inclusive (`>=`), giving a half-open window [today, tomo). The upper bound stays exclusive because the next midnight belongs to tomorrow.

The same strict test exists in HomeFragment's today and future filters. Its future filter also uses `> tomorrow`, so a start at the next midnight falls in neither list. Both have to become inclusive at their starts, and I'll update the comments to match. A test should pin down that starts at today's midnight, just before tomorrow's midnight, and exactly at tomorrow's midnight land in today, today and future respectively.